The helpers screen no longer builds or behaves consistently with the rest of the app's UI code. Its "Your Helpers" heading, its list of resources and its helper card still go through older entry points and a loosely typed icon lambda, unlike the other screens. The screen should compile against the current shared card and helper components and keep looking and working as it does now. That means the same heading, the same AI notice, the same resource list, and selection that still reaches onSelect.

Right now the screen builds its header with CardComponents.SectionHeader("Your Helpers", …) and its resource list with HelperComposables.ResourceRow(resources, onSelect, …). It hands HelperComposables.HelperIconLambda straight to HelperCard. Other callers now draw a card's label through CardComponents.Label; ComposeAction and the renderLabel helper in ComposeHelpers both do. Where a static lambda feeds a content slot, they cast it to j1.d_2, as ChatComponentsKt does with ReplyLambda. This screen is probably the one still using the old names. I need to check whether SectionHeader and ResourceRow still exist at all. The source-list renderer on HelperComposables is now called renderSourceList.

I'll call CardComponents.Label directly rather than going through ComposeHelpers.renderLabel. The wrapper expects an app.modifier.Modifier and casts the composer, so going direct is simpler here and matches ComposeAction. The arguments stay the same: "Your Helpers", a null modifier, changed 6 and defaults 2. The resource call keeps its mask, $$dirty >> 21 & 0xe | $$dirty >> 6 & 0x70, with defaults 12. The HelperCard call keeps $$dirty << 9 & 0x1c00 | 0x30180 with defaults 16, so the comments on how the bits move stay correct. The one risk in the icon cast is at runtime. It holds only if HelperIconLambda really is a j1.d_2 instance, and its declaration still needs a look.

A test should render the helpers screen and confirm three things. The "Your Helpers" label appears, followed by the AI notice. The resource list shows the given resources. Tapping a resource or a helper card invokes onSelect. The helper card should keep its ColorOnSecondaryContainer background and ColorTertiaryContainer border, and its icon should render.